The view helper utilities are hard to read. Their receiver parameters carry unclear names such as $this$cancelAll and $this$setLeftDrawable, and these names are repeated throughout each method body. Null-check failures report the argument as "<this>", which gives no hint of which argument was null. I want these helpers to read like ordinary code, with parameter names that describe what is passed and failure messages that name the argument. Behaviour must not otherwise change: rounding, NaN handling, parsing fallbacks, cancellation order and drawable padding should work exactly as they do now.

Today cancelAll, roundToTwoDecimals, setLeftDrawable, parseFloatOrZero and getDrawableFromAppCompat each take their first argument under a name like $this$parseFloatOrZero. That name shows up more than once in every body, and in setLeftDrawable it appears five times in one setPadding call. Intrinsics.checkNotNullParameter gets "<this>" as the name. getDrawableFromAppCompat also stores AppCompatDrawableManager.get() in a local that it uses only once. None of this is wrong, but it makes the code tiring to read, and a null argument produces a message that does not say which argument failed.

The cause is only naming. So I plan to rename each receiver to a plain noun that says what it holds: subscriptions, value, textView, text, context. Each null check will pass the matching new name. I will keep these as static methods on the same class with the same signatures and argument order. I am not turning them into instance methods or splitting the class, because AboutFragment already calls ViewUtilsKt.setLeftDrawable and ViewUtilsKt.vectorDrawable that way. Other callers probably do too, and they should not need to change. In getDrawableFromAppCompat I will inline the manager local, since naming it adds nothing. vectorDrawable already takes a parameter called context, and the new names will match it.

The edge cases have to stay exactly as they are. roundToTwoDecimals must still return 0 for NaN before scaling, and must still round value * 100 with MathKt.roundToInt and then divide by 100. parseFloatOrZero must still fall back to 0 on any exception. The text "NaN" must still parse to NaN, as its doc comment says. cancelAll must still cancel in array order. A null element must still throw a NullPointerException and leave the later subscriptions uncancelled, because the doc comment describes that, and a rename is not the place to change it. setLeftDrawable must still set right padding from getCompoundPaddingLeft and return the same TextView.

One change is visible from outside: the text of the null-check exception. It will name "subscriptions", "textView", "text" or "context" where it used to say "<this>". I still need to check whether any test or caller matches on that message. The same cleanup seems to be happening in nearby classes, such as loadTypeface in AppState, the InterstitialAd constructor and the MutedVideoView overrides. So I will keep the naming style consistent with those, rather than invent a different one here.

Tests should pin down the unchanged behaviour. roundToTwoDecimals should give 3.14 for 3.14159 and 0 for NaN. parseFloatOrZero should give 0 for empty or non-numeric text and NaN for "NaN". cancelAll should cancel every subscription in order, and should stop at a null element with a NullPointerException. setLeftDrawable should return the same view, with the drawable on the left and the right padding equal to the compound left padding. Passing null for a checked argument should throw, and the message should contain the new parameter name.